The match tab misbehaves when data arrives before the views are ready. If the list loads before the load-more footer exists, the fragment never records whether another page is available. Selecting a calendar day before the calendar has loaded can crash. Both cases should be handled without errors.

Right now showList hands the items to matchAdapter and then returns early if loadMoreFooter is null. That early return comes before hasNextPage is assigned, so a list that arrives before the footer is attached leaves hasNextPage stuck at false. Pagination then probably never asks for more, even though the server said there is a next page. The fix is to assign hasNextPage from list.isHasNext() first and only guard the footer status update behind the null check. The field's comment needs updating too, since it no longer waits on the footer.

selectCalendarAt reads calendarEntries.size() without checking for null. It relies on a comment saying showCalendar must have run already, and that is exactly the assumption that breaks. I'll add a null check so the method quietly does nothing until entries exist, and reword its doc to match. The existing bound stays as it is: an index equal to or past size() is ignored.

Tests should cover three things:
- showList with a null footer still sets hasNextPage.
- With a footer present, the status becomes GONE or THE_END as before.
- selectCalendarAt called before showCalendar neither throws nor fires onCalendarItemClick.